View lookups across the app still cast the result of findViewById to the widget type, for example (EditText) in RegisterActivity.init. Those casts are now redundant, and the IDE flags each one. The lookups should read without casts and behave exactly as before, with less noise.

In RegisterActivity.init, each of the four EditText fields is assigned from findViewById with an explicit (EditText) cast. findViewById on Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. Removing them does not change behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The reg_submit lookup has no cast and only attaches a listener, so it stays as it is.

The same pattern appears in many other places: the login and find-password screens, BaseActivity's title views, MainActivity, the custom views, and the tests. I am cleaning all of them in one pass rather than leaving the style mixed. Where the result goes into an untyped call, such as setOnClickListener directly on the lookup, there is nothing to change. No new test is needed. The existing screen tests exercise these lookups, so compiling and passing them is the check.